The test for the circle tab's message button feeds the fake server comment content in an encoded form. The app and the server now exchange post and comment text as plain text, so the fixture no longer matches a real response. The fixture should serve plain text, so the test checks what users actually get.

Right now theMessageButtonListsWhoCommentedOnThePosts serves one item on ApiEndpoints.TYPE_ARTICLES. It has msgId 7, msgType 1, nickName "Ann", a msgTime, an empty avatar, and a content field holding an encoded string instead of readable text. The test then clicks new_message_iv and picks up the next activity. Content is probably now carried as plain text everywhere. If so, this fixture describes a wire format that no longer exists, and any check of what the message list shows would depend on a transform the app may not do any more. I will put the readable text "Nice one" in the content field and leave every other field alone.

The sibling tests need the same treatment. In the topic-detail test, both the published content and the served circle content become plain words. I still need to check the later assertions in this test and its helpers, and any other fixtures that serve encoded content, so that they compare against the plain string. The test should pin down that the listed comment is attributed to Ann.